Several public entry points on the main page class have parameter names that do not describe what the values are used for. The archiving entry point names its second and third values as a destination folder and file name, the WhatsApp/WeChat delivery check uses meaningless names, the right-side-name setter has a flag named for something else, and the share-archives entry point labels its two values in a confusing order. Anyone calling these passes arguments by guesswork. The names should say what each value means, with no change in behaviour or in the order callers pass values.

Each of these four methods is a thin wrapper: it builds a resumable sub object from its arguments, calls resume once so it runs up to its first wait, and, except for the share method, returns the object wrapped as a ResumableSubWrapper. The wrapper's own parameter names are only labels that get forwarded positionally, so they carry no logic, but they are what a reader sees when deciding what to pass. Right now _archivefolder calls its trailing values _destfolder and _destfilename, _checkandsetupwhatsapporwechatdelivery takes _s1 and _s2, _setwhatsapprightsidename takes a boolean called _echoerrorifwechatfiledepthnotfixed, and _sharethearchives takes _filename then _root.

From how the subs are used, the archive sub probably takes a file name and an event name to raise when done, the delivery check takes a subject and a text, the boolean on the right-side-name setter decides whether to use the current chat, and the share sub takes a folder followed by a file name. I still need to confirm each of these against the constructors of ResumableSub_archiveFolder, ResumableSub_checkAndSetupWhatsAppOrWeChatDelivery, ResumableSub_setWhatsAppRightSideName and ResumableSub_shareTheArchives, so the new names match what those objects store.

I am only renaming, not reordering. Swapping argument order to fit the old names would ripple into every call site and risk silently passing a folder where a file name is expected, since both are String. Keeping the positions fixed means the values reach the resumable constructors exactly as before, and the return and resume handling of each wrapper stays as it is. The share method is the subtle one: its first slot was labelled _filename and becomes _folder, so I want to look at its callers to make sure they really pass a folder first and that the old label had not led someone to pass the values the wrong way round; if one did, that is a separate bug to fix at the call site.

No other code needs to change because Java parameter names are not part of the call signature, and the types stay String, String, String; String, String, _processintentreturn; boolean; and String, String. A useful check is that each wrapper still forwards its arguments in the same positions into the matching resumable constructor, and that archiving, delivery setup, setting the right-side name and sharing archives behave the same end to end as before the renaming.